The binding classes store themselves on their root view under a hard-coded numeric tag key. If resources are regenerated, that number can stop matching the real data-binding id, and lookups of a binding from its view then fail. The tag should follow the actual resource id.

Right now ContentLocationPermissionBindingImpl calls view.setTag with the literal 2131362070 as the key and passes itself as the value. This is the same pattern every other binding impl uses. The literal probably matches the generated dataBinding id today. But aapt assigns ids at build time, and adding or reordering resources can shift them. When that happens, setTag writes under a key that nothing reads. It cannot throw, though, because setTag only checks that the key carries an application package id, which 2131362070 does. Code that fetches the binding back from the view through the dataBinding tag would then get null.

My fix is to reference R.id.dataBinding and import com.evnerio.timestamp.R. I'll use the same constant in every binding impl so they all agree on the key. I don't want a shared constant of my own, because it would still copy the number. Other binding files not covered here need a check for the same literal. A test should inflate a layout and confirm that the binding read back from the root view is the instance that was created.